The office converter wrapper class has two naming slips that make it harder to read and maintain. The static flag that caches whether debug logging is enabled carries a stray "The" at the end of its name. In the configuration-loading code, the generic Exception handler reuses the name it would have for an IOException, which suggests it only handles I/O failures. I want both names corrected so they say what they mean, with no change at all to how conversions run, what gets logged, or which exception messages callers receive.

Right now the class has a private static boolean, bLogDebugEnabledThe, set once from logger.isDebugEnabled(). It is read in the process method, where it picks between logging the full input JSON string at debug level and a short info line, and again around the block that sets the PDF Producer and Creator properties. The trailing "The" is a typo. Renaming it to bLogDebugEnabled matches what the field holds. It is private, so every reader is in this class, and I need to update each use in the same edit. There are three: the debug/info choice in the process method and the two debug messages around the PDF stamping. I will grep the class to make sure no other reference is left over.

In the config-loading method, the generic Exception handler sits right after the IOException handler. Both name their variable ioePar. That compiles, because each catch has its own scope, but someone reading it would assume the second block also handles I/O. Renaming it to ePar fits the convention already used elsewhere in this class, such as the catch (Exception ePar) after the PDF block. The message built there stays exactly as it is, "Filename:" plus the config filename and the exception's message, so callers who parse or log it see no difference.

These are pure renames. Behaviour, the order of the catch blocks, and the finally cleanup are unchanged. I am not touching how the flag is computed, so it is still evaluated once when the class loads. Tests do not need new cases. Compiling the class proves no stale reference is left, and any existing tests around the process method and config loading should pass untouched. If I add anything, it should check that a bad config file still produces the same "Filename:..." message.